Our model classes read their web-service XML through helpers that are named differently from class to class. This response class uses its own set, other models use yet another, and interface method names vary too. I want this response, like the rest, to parse through one shared helper set with identical results.

Today this class's parseFromXml loops with XmlParser.isBeforeEndTag and reads names with getTagName. It fills the SSOParams list with parseCollection(...).getItems(). Elsewhere, HealthIssue uses isParsing and parseList, and MedicationRefillResponse uses isBeforeEndTag with parseList. The new XmlParser settles on three helpers: isInsideElement, getElementName, and readList, which returns an ObjectListContainer read through getObjectList. I am moving this class onto those names rather than adding aliases. Aliases would leave the split in place. The switch cases, including the AllowedHosts clearing, stay as they are.

isInsideElement stops at END_DOCUMENT and matches the end tag without regard to case. getElementName strips any namespace prefix. readList returns an empty list for an xsi:nil list element and otherwise ends on the list's end tag. I still need to check that the old helpers behaved the same way here. Parameter needs the same renames, and every other caller of the old names has to be found.

A test should parse a response that has several Parameter items under SSOParams, a nil SSOParams, mixed-case tags and prefixed tags. It should confirm the parameters, the MyChart URL and the allowed hosts all come out right.